The chat API interface still imports CommentMessageModel from its old okr entity package, but the chat layer now uses the one in the approval module. The chat-history query should also return a list that callers can modify, so paged results can be merged without copying.

The chat API interface currently imports CommentMessageModel from com.hp.okr.model.entity. The chat repository now imports it from com.hp.approval.model.entity, so the two packages no longer agree. I point the import at the approval package. Keeping a copy in okr would give two distinct types with the same name, and the repository's comment-list observable would no longer match. A type alias would only hide that split. I still need to check whether other callers import the old path.

The history query takes isDisplayNoticeMessage, startTime, endTime and userId, and declares HttpResponse<List<ChatHistoryMessage>>. I change it to MutableList. The converter probably builds a mutable list at runtime anyway, so this only changes what Kotlin callers may do. They can add to or reorder a page in place instead of calling toMutableList on every load. Null data in HttpResponse is handled exactly as before. A test should check that a history response deserializes into a list that accepts appends, and that comment lists still parse into the approval model.